There is no automated check that the GPS information screen reflects the device's most recent position fix. Field staff use this screen to confirm the phone has a usable location, so a regression that showed stale or blank coordinates would go unnoticed until someone is out on a route. When the device has GPS hardware and the GPS option is enabled by the server, choosing "GPS" from the menu should open the GPS info screen and show the latitude and longitude of the last fix received.

The settings tests already drive the app through a simulated phone. They set server parameters with ManifestTest.param, get a polled Phone with MessageTest.polled, pick menu entries, and inspect views by name. Nothing yet covers the GPS info screen. The gap I want to close is the path from a location update arriving at the device's GPS layer to the labels on GpsInfoUI. That covers both wiring it together and formatting the coordinates.

Under Robolectric the package manager probably reports no GPS hardware by default, and the GPS menu entry is likely gated on that feature. So I first mark "android.hardware.location.gps" as present through the shadow of RuntimeEnvironment's application package manager. Parameter 14 set to "1" probably enables GPS on the server side. I'd rather not fake the Android LocationManager pipeline. I feed a Location straight into GPSAndroid.onLocationChanged, reached through the application's device and its GPS accessor. That cast assumes getGPS returns the Android implementation, which still needs a quick check. The fix's time is set to now so any staleness check treats it as current.

The test should pin down three things. Picking "GPS" lands on GpsInfoUI. lblLatitude reads "40.75". lblLongitude reads "-73.99". I chose values that print exactly, so the test checks display formatting without fighting rounding. The negative longitude also confirms the sign survives. I need the extra imports for shadowOf, RuntimeEnvironment, Location, GPSAndroid and GpsInfoUI. No production code should need to change.